The response adapters read and write `__typename` through `c_2.a`, which is an aliased import of the generated `Adapters` object combined with a member name that says nothing. Anyone reading the code can't tell that this is just the built-in string adapter. The adapters should refer to it by a readable name so they are easier to follow and review.

In UserAvatarAdapter, `app.graphql.Adapters` is imported under the alias `c_2`. Both `fromJson`, when index 0 of `RESPONSE_NAMES` matches, and `toJson` handle `__typename` through `c_2.a`. The value is plainly a string, and `c_2.a` is the same adapter in every place, but the alias and the one-letter member hide that. I'll drop the alias, import `Adapters` directly, and call `Adapters.StringAdapter`. Adding a local alias on top would only bring back the same indirection. This probably depends on `Adapters` exposing a `StringAdapter` member that behaves the same as `a`, so I need to check that before relying on it.

The same pattern shows up in CommentsFieldAdapter2, ImageWrapperAdapter, ContentStreamFeedAdapter, PhotoLikedByAdapter, AiDataWrapperAdapter, ContentWrapperAdapter and others, so they all need the same update. Otherwise leftover `c_2` references would still compile, since each file has its own alias import, but they would stay unreadable. The loop structure, the break behaviour and the fragment writes stay as they are. A round-trip test should confirm that `__typename` is still read and written unchanged next to the fragment fields.